The staff driver's shift sync does not work in the running app. ShiftSyncService and UpdateShiftStatusUseCase are registered only among the waiting definitions. The live modules carry a separate factory binding for UpdateShiftStatusUseCase. Nothing builds the object the sync needs to hold its background job. Both should resolve from the live dependency graph. The shift status update and the access sync should run in order, outside any screen's lifetime.

In this file, `waitingDefinitions()` binds ShiftSyncService and UpdateShiftStatusUseCase as singletons through `DependencyFactory2(14)` and `(15)`. The comments in the module list say these waiting pieces hold bodies that are not yet wired, so the sync is probably never resolvable from `programModules()`. Kind 14 also asks the scope for an `EventSink`, which holds the sync's job, and no definition builds one. `programModules()` separately registers UpdateShiftStatusUseCase as a plain factory. That gives a second, non-singleton binding for a type the sync expects to share.

I'm moving both registrations into the live `definitions()`. Kinds 14 and 15 move into the live DependencyFactory2, with constructor arguments named for their roles. I'm dropping the duplicate factory so each type has exactly one binding. I'm also adding a single job holder in place of the unbuilt EventSink. That holder runs the status update and then the access sync in one job, because the sync reads the shift the update stored. It cancels any job still running when a new one starts. This file then only loses the two defines and their imports.

Tests should check three things. ShiftSyncService resolves from `programModules()`. UpdateShiftStatusUseCase has a single singleton binding. The holder runs the second step only after the first, and a new start cancels the running job.